The binding class for the authorization dialog toolbar layout implements a project-local binding interface, and it finds its views through a local lookup helper. The other binding classes in the app are moving to the standard AndroidX view binding contract, and this one should follow. Then code that works with bindings in general can accept it under the standard interface. It would also stop depending on in-house helper packages that duplicate what the library already offers. Binding behavior must stay the same: required views are checked, and the done button stays optional.

Today AuthorizationDialogToolbarBinding implements LayoutBinding from the bindings package and finds each child through ViewLookup.findById(id, rootView). Its bind routine runs through a labeled missingId block. It checks dialog_back, dialog_close, dialog_confirm and dialog_title in turn, and on the first null it breaks out so the error message can name the failing id. dialog_toolbar_done is fetched with no null check because some layout variants lack it. The root Toolbar is then cast and used both as rootView and as the toolbar field. Nothing in that flow is wrong. The problem is only that it sits on custom plumbing while the sibling bindings, such as the registration toolbar and the channel item bindings, are switching to androidx.viewbinding.ViewBinding and ViewBindings.

I'll change the implemented interface to ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I could instead keep the old helpers and make them delegate to the library, but that leaves two interfaces for the same idea. The standard route also lines these files up with what the build tooling itself produces. The explicit casts stay, because they keep the code readable and match how the channel item and articles view bindings are written. getRoot presumably already returns the Toolbar under the signature the standard interface expects, but I'll confirm that it compiles.

The edge cases stay as they are. The done button remains optional and is never checked, and the order of the required checks is unchanged, so the missing-id message still names the first absent view. The viewtools and bindings imports go. Any callers typed against LayoutBinding need a look, because they will have to accept ViewBinding. A test should inflate the layout and check that all four required fields are non-null. It should also confirm that a variant without a required id throws with that id's resource name, and that a variant without the done button binds with that field null.